The base fragment class no longer compiles against the current libraries. The Koin viewModel delegate import points to an old package, and the dark status bar call still goes through `StatusBarHelper.instance`. Every fragment built on this base needs to build again and keep its dark status bar font.

Right now `MyBaseFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In its view-created hook it calls `super.p(view, savedInstanceState)` first, then `StatusBarHelper.instance.enableDarkStatusBarFont(requireActivity())`. Koin's viewModel extensions now live under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. `StatusBarHelper` appears to expose `enableDarkStatusBarFont` directly and no longer through an `instance` accessor, probably as an object or with static members. That part still needs a check against the helper.

I'll only swap the import and call the helper directly. The order stays the same: super setup first, then the dark font on each view creation. I won't add a local wrapper or bring back a singleton accessor, because the sibling `MyBaseVmFragment` and the VIP, hair, home and search fragments are moving to the same direct call and the androidx import. A quick test should confirm that a fragment on this base still shows dark status bar text after its view is recreated.